The claim-upload screen, like other claim screens, still uses the oddly suffixed helper names `FileUtils2` and `Resource.Status2`. The "2" tells a reader nothing and suggests a second, competing version exists. We want these screens to use the plain, unsuffixed names consistently, so the code reads clearly and newcomers don't wonder which variant to pick. Nothing the user sees should change. File picking, the extension check, and the loading, success, error and logout handling for the upload and claim-history calls must behave exactly as they do now.

This fragment imports `utils.FileUtils2`. In the picker result it calls `FileUtils2.getPath(context, uri)`. A null path falls through to the not-supported alert. Otherwise it calls `FileUtils2.getExtension(path)` and checks the result against an allowed list, compared with the leading dot and ignoring case. In two observers it switches on `it.status` over `Resource.Status2.SUCCESS`, `ERROR`, `LOADING` and `UNAUTHORIZED`. Those branches toggle `progressBar` visibility, toast `it.message`, or call `showAppLogoutDialog()`.

Nothing here is functionally broken. The problem is naming. The suffix is unclear, and it is spread across many fragments: `ECRClaimTwoFragment`, `ClaimLeasingFragment`, `SubmittedClaimFragment`, `ClaimFragment` and `RmsAccidentStatementFragment` all use `Status2` constants. The declarations are renamed at their source, so every call site must move with them or the build breaks. The fix has to be complete across these files rather than partial.

I am renaming the references outright rather than keeping the old names alive through a typealias or a deprecated forwarder. A bridge would leave two spellings in circulation, which is the confusion this work is meant to remove. It is a mechanical rename: the same four status constants and the same two file-helper calls.

In `RmsAccidentStatementFragment`, `Status2` comes in through `api.ApiResponse.Status2` rather than `Resource`, so that import changes too. That fragment calls `getFilePath` and `getFileExtension`, while this one calls `getPath` and `getExtension`. The renamed utility therefore probably needs to expose all four functions; I still need to check that before relying on it. `ClaimLeasingFragment` extends `BaseFragment2`, which is a separate question I am not touching here. The other files that change with this one still need a search for any remaining `Status2` or `FileUtils2` references.

On edge cases, behaviour must stay identical. A null path must still show the not-supported alert. A file named like "scan.PDF" must still pass as ".pdf". Each `when` must still cover all four status values, so no branch silently drops out if the renamed enum is exhaustive-checked.

A test should pin down three things. First, the project compiles with no suffixed references left. Second, each status drives the same UI: loading shows the progress bar, success and error hide it, error toasts the message, and unauthorized opens the logout dialog. Third, the extension helper still returns the dotted form, so the case-insensitive comparison keeps accepting upper-case extensions.